When the game asks for a role room while the main room's join is still running, or goes back to the main room while a role room's join is running, the voice handler has to settle on the room asked for last. Voice should be live in that room only, the main group should stay recorded, and the joining state should clear. No test covers these overlapping requests today, so a regression would go unnoticed.

The handler tracks the main room in mGroup and the role room in mTempGroup. It uses isJoiningRoom to mark a join in progress. Nothing yet checks what happens when a second request arrives before the first finishes. I still need to look at how the join paths treat a request made while isJoiningRoom is set. If the second call acts on half-built state, it could probably leave me voiced in both rooms, or in the wrong one, or leave isJoiningRoom stuck at true. Close by, the rejoin branch for an existing groupCall or tempGroupCall reports success without applying the requested microphone setting. onClientFailed also leaves a queued create or join on the retry timer, which can start more logins. I am adding setAudioControllerStatus on those branches and cancleTask on client failure, with their own tests elsewhere.

For the rooms test, Bob creates a main room, a killer room and a police room. The first case asks for the main room with the mic open, then the killer room right away. It waits until the server's member list shows me in the killer room and not in the main room, with mGroup still on the main room and mTempGroup on the killer room. The second case asks for the police room and at once leaves the role room. The end state must be voice back in the main room only, not in the police room, mGroup still main, and isJoiningRoom false. The test polls with idleUntil rather than asserting straight away, because the joins finish asynchronously.